The playlist refresh routine, which finds where the current song sits in the sorted playlist and narrows the queue to the active source (recent, favourites, format, custom playlist, album, artist), is hard to read because its locals have generic names like `it`, `i`, `str` and `substringAfter`. Anyone tracing how a source id is matched or how the current index is found has to keep working out what each variable holds. I want these locals named for what they hold, with no change at all in behaviour, so the routine can be reviewed and maintained with confidence.

Today the routine walks `sortBy` with an iterator called `it` and counts with `i`. The count stops at the track whose `id` equals `currentSongId`, or becomes -1 when the iterator runs out, and is then passed to `controller.setIndex`. Next it reads `source.id` into `str` and compares it against "smart:RECENT" and "smart:FAVORITE" with `equals`. For "smart:FORMAT:", "custom:", "album:" and "artist:" it checks the prefix with `StringsKt.startsWith` and takes the rest with `StringUtils.substringAfter`. In the format branch that rest is held in a local literally named `substringAfter`, which is the same name as the helper that produces it. That is confusing.

Nothing is broken here. The problem is readability. Generic names like `str` and `i` hide meaning in a method that already has many branches and iterators. I'll rename `it` to `sortedIterator`, `i` to `index`, `str` to `sourceId`, and the format local to `formatName`, since it gets compared with `MediaFormats.formatName(ctx, track)`. The comment that says the value never falls below -1 must mention `index` so it still matches the code. I'm leaving the `index >= -1 ? index : -1` guard exactly as written. Changing it isn't part of a pure rename, and the comment already explains why it is harmless.

I thought about a wider cleanup, such as pulling each source branch into its own helper or hoisting the repeated `substringAfter(sourceId, "artist:")` out of the artist loop. Both would change the routine's structure and, for the artist branch, when the evaluation happens. I'd rather keep this to names only, so a reviewer can check it purely by matching identifiers. The renames are local to this method. Other classes in the same sweep get similar treatment independently, for example `PlaylistUpdateCoroutine` now uses `queueSource` and `overrideQueue`. Nothing here reads those fields.

I have to be careful that `sourceId` doesn't shadow or clash with anything in scope. The new names also need to stay apart from the loop iterators that already exist. Those are `trackIterator` and `playlistIterator`, and `sortedIterator` doesn't collide with either. Names that are already descriptive stay as they are: `playlistId`, `albumId`, `filteredQueue` and `selected`. Every use of `str` has to be replaced, including the ones inside the `custom:` and `album:` parsing calls, or the code won't compile.

The edge cases should behave exactly as they do now. With a null `currentSongId`, no track matches, the loop runs off the end, and the index is -1. An empty sorted list also gives -1. A source id that matches no prefix leaves `selected` as `EmptyList.INSTANCE`. A custom or album id that isn't numeric makes `toLongOrNull` return null. For custom that leaves the selection empty, and for album it matches no tracks. The format comparison stays an exact string equality.

A test should pin the behaviour down rather than the names. It should check that `setIndex` gets the position of the current song in sorted order, and -1 when the song is missing or null. It should check that each source prefix filters `filteredQueue` the same way: recent ids keep their frequency order, favourites are kept by flag, format and artist use exact matches, and an unknown prefix gives an empty selection. Running the existing suite before and after the rename should give identical results.